The video player view model no longer compiles against the rest of the app. Its named arguments for the video status, share, discount, pay and password-record models don't match those classes. It uses callback names the request helpers don't offer, reads the user id in a way the storage class doesn't support, and calls two private helpers that are never defined. I want it to build again with the same behaviour: same playback, share, discount and pay-dialog data, the loading state cleared once the detail request finishes, and the follow status still shown.

Right now the class leans on an older shape of its collaborators. The detail request passes onFail and onDone to safeCall, the follow check passes onStatusSuccess and reads result.data, and the user id is read through userPerfStorage.getUserId(). The models are built with names like videoUrl and needAuth, title/desc/imgUrl, state/statusDes/discountDes/priceDes/statusSAs, and type for the password record, and PayInfo gets the whole video object plus the coupon list. stateSuccess() and drawDuration150Remove() are called but never defined. I'm treating the other classes as the source of truth and bringing this file into line with them, not reshaping them around it.

The data mappings are mostly renames. VideoStatusInfo takes url and freePlay. freePlay keeps the expression that needAuth held, true exactly when the trial url is chosen, so the surrounding comment stays accurate. VideoShareInfo takes shareTitle, shareDes and shareImg. DiscountInfo takes discountStatus, discountStatusString, discountPriceStr, priceStr and priceString. Those appear in five places: the initial not-started, ended and running branches and the two ticker transitions. Every value keeps its meaning: 1/2/3, the Chinese status strings, the strikethrough spannable or null. userPerfStorage.userId becomes a property read. VideoPasswordRecordInfo needs an explicit id = 0 and videoType instead of type. I should check that Room treats 0 as "autogenerate" for that entity, because otherwise repeated saves could collide.

PayInfo takes a video id, a price and a coupon count, not the object and list. For the price I pass price.value ?: videoInfo.price. That way a running discount, which writes discountPrice into _price, carries into the dialog, and the list price is the fallback if _price was never set. The coupon count is coupons.size on the list branch and 0 on the empty branch. Whoever observes _showPayDialog probably needs a look to confirm it reads these fields and no longer expects the list.

The request helpers now have onErrorResult in place of onFail, and no onDone. For the detail request I move stateSuccess() to after safeCall returns, still inside the coroutine. That covers the success, error-code and error-result paths, which is what onDone did. The error-code path already calls stateSuccess itself, so it now fires twice. That's harmless because it only sets baseLoadState to SUCCESS. One edge case: if safeCall can throw rather than route to a callback, the trailing call would be skipped. I expect it catches internally, but that's worth confirming. The video-head retry just swaps onFail for onErrorResult. The follow check uses onBeanSuccess and result.entity.

Rather than hunt for a base-class hook, I define the two missing helpers privately. stateSuccess sets baseLoadState to LoadState.SUCCESS, which needs the LoadState import next to BaseViewModel. drawDuration150Remove has nothing to undo in this view model since nothing is drawn on a delay, so it stays empty. Keeping it preserves the call order in the error path, where it runs before setErrorResult.

A test should check that needAuth maps to freePlay with the exact same condition, and that the three discount branches produce the right status codes and strings. It should check that the pay dialog carries the discounted price when one is active and the coupon count, or 0 when empty. It should check that the loading state reaches SUCCESS on both success and error results of the detail call, and that _isFollowed reflects the entity.